The Robolectric job tests share their helpers in an awkward way. UserDevicesJobsTest holds the static send and signIn helpers, and MyAccountJobsTest and WirelessJobsTest reach into it to borrow them. DevicesJobsTest keeps its own private copy of send. This couples unrelated test classes and duplicates code. The request-and-wait and sign-in helpers should live in one shared test-support place, so that every job test uses the same implementation.

Right now UserDevicesJobsTest declares package-visible static send and signIn. send builds a Volley request with a VelesCallback, queues it on the RestController and waits for an answer with waitFor. signIn creates a CreateAccountDto, runs googleAuthentication and wraps the result in an Account. MyAccountJobsTest imports signIn statically from UserDevicesJobsTest and calls UserDevicesJobsTest.<...>send for createNetworkDevice and getCloud. WirelessJobsTest calls UserDevicesJobsTest.signIn and UserDevicesJobsTest.<...>send for getCloud and updateCloud. DevicesJobsTest has a near-duplicate private send. TestSupport already exists and holds waitFor and server(), so it is the natural home for these helpers. I'm moving them there rather than into a base class, because the tests already import TestSupport statically and inheritance would tangle their setup.

In MyAccountJobsTest the static import of signIn switches to TestSupport, and the two explicit generic send calls get TestSupport as their qualifier. confirm and pick stay in UserDevicesJobsTest, because they are UI helpers specific to that test. The other callers follow the same pattern, and the now-unused Volley, VelesCallback, Cloud, CreateAccountDto, AtomicReference and Function imports go away. Other test classes that may call these helpers still need a check. Behaviour must stay the same, including send returning a VolleyError through the unchecked cast when a request fails. The existing job tests passing unchanged is the check.